Callers of ActionCancelItem choose whether an item's collected data is deleted or kept by passing a bare 0 or 1. In the location disclosure screen's show-fields cancel path, nothing says which mode the 1 means. The calls should say plainly that this path keeps the item's data, so readers and future edits don't flip it by mistake.

Today, when the user declines the location disclosure while in LOCATION_ON_SHOW_FIELDS_MODE, the activity builds an ActionCancelItem with the current item, the literal 1 and the current section, then executes it. Judging from the other call sites, 1 is the keep-data mode and 0 is the delete-data mode. Nothing at this call site says so, and a swap would quietly discard or retain field data. I'm replacing the literal with the named mode ActionCancelItem.MODE_DONT_DELETE_DATA, which keeps the behaviour if that constant equals 1. The constant should live on ActionCancelItem itself rather than be redeclared locally, so every caller shares one definition.

The same cleanup has to reach the other callers that pass these literals. That means ActionActivityFieldsSave, ActionShowFields, ActionActivityFieldsChangeItem and the ActionActivityFieldsFinalizeActivityWithoutSave super call, each mapping 0 to MODE_DELETE_DATA and 1 to MODE_DONT_DELETE_DATA. I still need to check ActionCancelItem's constructor to confirm how it treats values other than these two. A test should pin down that cancelling from the show-fields disclosure leaves the item's saved data in place.